Call sites in AccountManager still reach AppState and RemotePrefsHelper through a `.instance` accessor. Those helpers are being turned into plain singletons, so the account code should call them directly and keep compiling and behaving as before, with no change to login or profile-creation logic.

AccountManager, when a new account arrives with no profile and the app is not currently playing, opens UserProfileEditActivity from the top activity. It checks this through AppState.instance.isPlaying(). When saving, it writes the account JSON to PrefsStore (or removes the key) and then mirrors it with RemotePrefsHelper.instance.saveAccount(account). The need comes from AppState and RemotePrefsHelper probably becoming Kotlin objects elsewhere in this change, so the `instance` accessor no longer exists. I could keep a compatibility `instance` property on them, but that leaves two ways to reach the same thing. Calling the object members directly is cleaner and matches how AccountManager itself is already an object.

The logic stays identical: the same condition and the same null-or-value argument to saveAccount. I still need to look for other callers of these two `.instance` accessors across the project. A test should pin down that saving a null account removes the key and still forwards null to saveAccount, and that the profile editor is not launched while playing.